The comment preview on the goods detail page still uses the old comment list presentation, while the rest of the app has moved to the newer comment layout. The goods detail screen should show comments the same way, so the product page matches everywhere else.

GoodsDetailFragmentOne keeps a commentsAdapter field typed as CommentListAdapter, imported from the adapter package, and binds the product's comment preview through it. Comments elsewhere are probably rendered with NewCommentListAdapter now, so this screen is the odd one out. Both the import and the field type need to point at NewCommentListAdapter.

I'm swapping the type rather than adjusting CommentListAdapter itself, because other screens may still rely on the old adapter and changing it could break them. Where commentsAdapter is built and fed data, the code still needs a check: the constructor arguments and the item type it expects may differ from the old adapter's. If nothing else uses CommentListAdapter, it may be removable, but that needs a search first. A test should open a goods detail page with comments, one with none and one with several, and confirm each row renders with the new layout and the right content.